In RouteMenuClickListener, the public field named `typeIndex` does not actually hold a type index. In the line-width menu action it is parsed as the starting width for the line width dialog. The misleading name invites misuse by readers and other callers. Rename the field so it describes what it holds, with no change in behavior.

Today the constructor stores its `typeIndex` argument in a public final `typeIndex` field. The field has two uses. It is passed through when a nested listener is built with action type 1. In case 3 it is checked for null, in which case the default width 7 is used; otherwise it goes through Integer.parseInt into showLineWidthDialog along with itemId. That means the value is really a line width carried as a string, and the field name hides this. I'll rename the field to `lineWidth` and update every read of it inside the class. The constructor parameter keeps its name for now, so callers stay untouched and the change stays small. Because the field is public, I still need to search the project for any outside reads of `typeIndex` on this class.

Behavior has to stay exactly the same. A null value still gives 7, and a non-numeric string still throws NumberFormatException, as the existing comment says. That comment still mentions typeIndex, so it may be worth updating. A test should check that case 3 passes 7 when the value is null and the parsed integer otherwise.